When I upload a work from the designer certification screen, the work description (作品简介) I typed is not reliably sent with it. It is picked up when the certification details are submitted, not when I press the upload button. If I edit it afterwards, or upload without that step, the stale or empty text goes out. The upload should carry the description as it stands when I press upload, just like the work name.

Today `work_intr` is read from `mWork_intrEdit` and put on `certifiedMode` through `setDescribe` in the branch that gathers name, skill, company, intro, city and styles for certification. The `R.id.immediate_auto_but` branch reads only `mWork_nameEdit` into `setShowName`. So the description on the model is a snapshot from whenever the certification branch last ran. It goes stale if the user edits the field afterwards, and it stays unset if that branch never ran. The name and the description belong to the same work, so both should be read at the same moment, from the same handler.

I will move the read and the `setDescribe` call into the upload branch, right after the work name and before the `isEmptyWork` check and the file-size handling. That leaves the certification branch to collect only the profile fields. I should still check whether the certification request relies on `describe` being filled. A test should type a name and a description, press upload, and check that the outgoing work carries that exact description. It should also edit the description between two uploads and confirm the newer text is the one sent.